When a list row is recycled to show a different work, or cleared, it still reacts to changes on works it showed earlier. A rate or rating change on an old work can redraw the rate and rating views of a row that now shows something else. Also, clearing a row leaves its flag icon and publish-state label visible. Each row should reflect only the work it currently shows, and an empty row should show none of these views.

Right now `bindWork` registers the row itself as the work's property-changed listener. Nothing ever stops an earlier work from calling back into the row. Once the row is rebound to another work or to null, `onChangedRate` and `onChangedRating` can still fire from the old work and overwrite the rate and rating views with stale data. The null branch also hides `lytRatePublish` but leaves `imgFlag` and `txtPublishState` showing whatever the last work set.

The obvious alternative is to unregister on the previous work when rebinding. That means tracking the previous work, and if another row has since registered on that same work, clearing it would probably cut that row off. I would rather keep a `boundWork` field that `bindWork` sets first, covering the null case too. Each work then gets a small inner listener that captures it and forwards rate and rating only when `boundWork` is still that same instance, compared by identity. The like and like-count callbacks stay empty in this wrapper, so it is worth checking that the row does not need them. The null branch also hides `imgFlag` and `txtPublishState`.

A test should bind work A, rebind to work B, and fire a rate or rating change on A; the row's views must stay as B left them. A change on B must still update the row. A test should also bind to null after a work and check that the flag and publish state are hidden.